The SousChef design system components we build on have renamed many of their parameters, and the shift assignment employee picker no longer builds against them. The affected pieces include the bottom sheet, the picker sheet and its header, search bar, sections, cells and avatars, plus the icon props and the minor-age badge. The picker needs to work on the current API and behave as it does today: same sections, add row, search, selection marking, minor badge and availability icon. One thing should change: closing the picker should also hide the bottom sheet around it, so the sheet never stays open behind a closed picker.

The employee picker builds its sheet state from the view model. When the state is loaded, it creates a `SheetContents.Loaded` holding one `Section(header = null, employees = state.content)`. It adds an optional add item that is left out when null. On selection it hides the sheet and calls `onEmployeeSelected(item.toShiftAssignment())`, and it uses a mapper that turns each row into a picker cell. All of this goes into `SousChefBottomSheet(state = ...)` and `SousChefPickerSheet`. The header takes a title, the loaded label and a `SearchBarProps` tied to `viewModel.searchQuery`. The picker sheet is also passed an empty `content = {}` slot.

The cause is purely on the design-system side: the component signatures changed. Section now takes `title`/`items`. The loaded contents use `onItemClick` and `cellItemMapper`. The bottom sheet takes `sheetState`. The header uses `text`, `subtitle` and `search`. The search bar uses `text` and `onSearchChange`. The picker props take `sheetContents`. Cells use `title`/`subtitle` in place of `content`/`accessory`. Avatar image content takes `url` or `id`. Cell text takes `text`. `MinorStatus` takes `count`. The picker sheet also appears to want an `onClose` callback instead of an extra content slot. That means I have to decide what closing does.

I'm treating this as a rename to the new names rather than adding local adapters or holding back the library version. The sibling screens (the manage-breaks sheet, the edit error dialog, the breaks row, the employee cell and the `MinorStatus` preview) move to the same new names at the same time. A shim in one file would just leave two vocabularies in the module. For `onClose` I pass `{ sheetState.hide() }`, which matches how item selection already hides the sheet. I also update the comment so it stops describing an empty slot and says that closing hides the sheet.

A few spots are not simple renames. The availability icon was built with `color = toSousChefColor(it.color)` and an explicit `contentDescription = null`. It becomes `tint = it.color.toSousChefColor()`, so I need to confirm that the extension form exists for that color type. Dropping `contentDescription` assumes the new props default it to null or have no such parameter. I should check this so the icon stays decorative for accessibility. The add-item cell now states `subtitle = null` explicitly, probably because the new cell constructor gives it no default. I'm choosing null because that row never had an accessory. The first cell sets `subtitle` from availability, which can be null.

The behavior to keep is easy to break by accident. A null `addItem` must still leave the add row out. `minorAge` null must still show no badge, and a present one is now passed as `count`. Missing availability must still leave the subtitle empty. The 4dp spacer after the name stays. On click, the sheet is still hidden before the selection callback fires. `isSelected` for the add item still compares `toShiftAssignment()` with the current assignment. The loading branch still maps to `SheetContents.Loading`, and in that case the subtitle is null because the label comes only from the loaded state.

Tests should cover these points. Tapping an employee hides the sheet and emits the matching assignment. Typing in the search field sends `ShiftAssignmentPickerEvents.Search` with the text. The loaded label appears as the header subtitle. The add row appears only when `addEmployeeVisible` is true. The minor badge shows only for employees with an age. Closing the picker hides the sheet, which is the one new behavior and is worth a test of its own.